After a successful sign-up, the app fires three requests together: two MailChimp member calls and a user-course fetch. If any of them fails, nothing in the sign-up flow handles the error, and the failure can crash the app or be silently lost. A failed request should go through the presenter's normal failure handling, so the user sees a proper error state.

Right now the sign-up path in LoginSuccessListener emits ReloadSignal, zips the three repository observables with StateMappers.MAP_ENABLED, and observes on the main thread. It then subscribes with only errorHandler as the success consumer. With no error consumer, RxJava sends any onError from the zipped stream to its global error handler. That probably means an OnErrorNotImplementedException crash, or at least a loss that no one notices. Zip terminates on the first error from any source, so a single failing MailChimp call is enough to trigger this.

The presenter already has a failureHandler field, so I pass it as the second argument to subscribe. I prefer that over adding onErrorReturn or retry to the chain, because it reuses the presenter's existing failure path and keeps the behaviour consistent with the rest of the code. A test should make one of the three repository calls error. It should then check that failureHandler receives the throwable, that errorHandler is never called, and that nothing crashes.